Tapping a conversation in the inbox list should open the conversation action sheet, as the base conversation list promises, but the fragment is wired as the adapter's items loader rather than as its click handler, so taps are not handled there. The class also relies on unclear single-letter RecyclerView calls and a divider helper name that don't match the readable APIs used elsewhere. Conversation lists should respond to taps and build with the standard RecyclerView, layout-manager and dp-conversion names.

Right now BaseConversationFragment implements BaseAdapter2.ItemsLoader<Conversation> and hands itself to the adapter through setItemsLoader. The class comment says taps open the action sheet, yet nothing registers the fragment as a click listener. ConversationItemHolder calls view.setOnClickListener(this), so clicks go through the holder to whatever item click listener the adapter has, and probably nothing is set. The fix is to implement BaseAdapter2.ItemClickListener<Conversation> and call setItemClickListener(this). I still need to check that the fragment, or each subclass, has a click callback with the signature that interface expects, and that nothing still relies on the loader role.

The rest is naming. The divider is added through recyclerView.a(...), which I'm replacing with addItemDecoration. The createLayoutManager override returns RecyclerView.h, which becomes RecyclerView.LayoutManager so it matches the LinearLayoutManager it builds and the base class signature. The 24dp left margin should go through DisplayUtils2.dpToPixel, which is probably the name the helper actually exposes. The margin value stays at 24.0F. InboxFragment is getting the same renaming, and its lifecycle overrides need to line up with this base class.

In the anonymous adapter's onBind I'm dropping the super.onBind call. The override already does the ConversationItemHolder work itself, and I need to confirm the base onBind isn't doing something we depend on, such as binding data for other holder types. A test should tap a conversation row and check that the action sheet opens. It should also check that rows still get the 24dp-inset dividers and a vertical linear layout.